The start tests do not cover the path where the user denies the storage and camera permissions on the splash screen. In that case the app should send the user to its own settings page. If the user grants both permissions there and comes back, the start should go on to the login screen instead of stalling on the splash. This recovery path is easy to break without anyone noticing. It needs a test that walks it the way a real user would.

The existing start tests launch the app as Android does and walk the happy path through to the main screen. They never deny a permission, so nothing checks what SplashActivity does when the user refuses. Nothing checks either whether it picks up again after the user fixes the permissions in the system settings. I want one test that covers both halves: the redirect to the settings page, and the return from it.

To drive the lifecycle myself I need an ActivityController from Robolectric.buildActivity with the launcher intent, rather than a one-shot setup. Only then can I pause, stop, restart and resume the activity to mimic coming back from settings. I deny WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application before setup. Robolectric does not answer a permission request by itself. So I read the last request from ShadowActivity, build the results array from checkSelfPermission for each requested permission, and call onRequestPermissionsResult with the request code. That way the denial comes from the shadow state and is not hard-coded. The first assertion is that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I then clear the started activities, so the settings intent cannot satisfy the later wait by mistake. Next I grant both permissions and run pause, stop, restart and resume. The splash may move on after a delay, so I wait up to 10000 ms for a started activity rather than checking at once. Finally I assert that Host.next gives a LoginActivity. If the splash does not re-check permissions when it comes back, this test fails, and that points at the splash code. The new imports are ActivityController and ShadowActivity. Manifest, Intent, Settings and the assert helpers probably need to be imported too; that still needs a look.